The back-button setup in CustomWebView's title bar uses misleading local names. The container is called backLeftLayout even though the code pins it to the right edge of the bar. Its params object is called imageLayoutParams1, which reads as a second set of params for the image rather than for the 46 dp touch target. I want the names to say what each object actually is, so the next person editing the bar isn't misled. Behaviour must not change.

Right now the 17 dp back icon is wrapped by LayoutUtil.createCenteredLayout in a 46 dp RelativeLayout, and the result is stored as backLeftLayout. A fresh RelativeLayout.LayoutParams named imageLayoutParams1 gets ALIGN_PARENT_RIGHT and is set on that container. The container then receives BACK_ID and is added to relativeLayout. The comment already says the button area sits on the right, so "Left" contradicts the code. "imageLayoutParams1" is also easy to confuse with imageLayoutParams, which really does belong to backImageView. I'll rename the container to backButtonLayout and the params to backButtonParams. That matches what the comments describe: the button's touch target, not the image.

I'm not touching imageLayoutParams, because it correctly names the icon's params, which are cast back as RelativeLayout params. I'm also not reconsidering the right alignment or the sizes. This is a pure rename of locals inside one method, so no other file is affected, and both names should be used nowhere else. The compiler will catch any reference I miss. Nothing observable changes: BACK_ID stays on the 46 dp container and the click target stays the same size. A check that BACK_ID resolves to the larger view and is aligned right should still pass unchanged.